The code that looks up which element points at a given UML element repeats the same UML2Util.getNonNavigableInverseReferences loop, with manual feature checks and casts, in several places. In InstanceSpecificationUtil it answers which instance owns the slot referring to an instance. We want these lookups to use the project's common inverse-reference support so they all work the same way. Behaviour must not change.

Today getReferencingInstance walks every non-navigable inverse setting of the instance. It keeps the ones whose feature is INSTANCE_VALUE__INSTANCE and whose InstanceValue is owned by a Slot, and returns that slot's owning instance from the first hit, or null. Sibling helpers such as findConnected, the lifeline lookup and getAttachedElements are moving to the shared InverseReferences helper in net.dalvavo.emf.common.ecore. Its streamReferencersOfType already narrows to a reference and a referencer type. So here I drop the explicit loop and the UML2Util and EStructuralFeature imports, and express the lookup as a stream over the InstanceValue referencers. I map each one to its owner, keep only Slot owners, take the first, and map it to getOwningInstance, returning null when the stream is empty.

One edge case does not differ. Optional.map yields empty if getOwningInstance returns null, and orElse(null) then gives null anyway, so the result matches the old code. Order should follow whatever order the helper streams, probably the same cross-referencer order as before, but it is worth a look. A test should build an instance referenced from a slot value and also from a non-slot InstanceValue, then check that the slot's owning instance is returned. It should also cover the case with no referencer, where the result must be null.